In MobWardBlockEntity.tryActivate, the local flag that records whether any hostile mob is within the ward's range is named nonHostileEntities. That reads as "there are non-hostile entities", which is the opposite of what it tracks. It should be renamed so the activation check is easy to read and maintain.

In tryActivate I start with the flag set to true. I walk getAffectedLivingEntities, and on the first entity that is an instance of class_1588 (the hostile-mob type) I set the flag to false and break. When the flag stays true, the ward activates: activatedDurationTicks is set to ACTIVE_DURATION and activatedTicks copies it. The method then returns the flag. The logic is correct. The problem is only the name. "nonHostileEntities" suggests the presence of peaceful entities, but the flag actually means "no hostile entity found". noHostileEntities says that directly and makes the condition and the return value read correctly.

I'm keeping this to a plain rename of a local variable, with the same initial value, the same break, the same condition and the same return, so behaviour cannot change. Because the variable is local, no callers are affected, though other files may get similar cleanups separately. Existing behaviour tests still apply. Activation should succeed with no hostiles in range and fail with at least one.